When a pending patrol order (status GW006001) has no patrol record yet, opening its detail screen creates the first record but leaves the order stuck at GW006001. It only reaches GW006002 on a later visit, once a record already exists. The first visit to a pending order should move it to GW006002 right away, so the order's status shows that the patrol has actually started.

Right now the branch that builds a new PatrolRecordInfo sends it through updatePatrolRecordInfo along with bigOrderInfo.getCurStatus() as it is. A pending order therefore goes up with GW006001 still attached. The other branch, taken when a record already existed, calls changeBigOrderStatus with GW006002 if the current status is GW006001. So the move to GW006002 happens only on the second pass. The cause is that the first-record path just repeats the current status back to the server.

I could call changeBigOrderStatus in the first-record branch too. But updatePatrolRecordInfo already carries a status, so I'll map GW006001 to GW006002 in the value I pass and leave every other status as it is. That avoids a second request. The existing-record branch stays unchanged, and I'll reword both comments to match. I haven't checked how updatePatrolRecordInfo uses the status on the server side, so that still needs a look. A test should check that a pending order with no record sends GW006002 on the first visit, and that a non-pending status is passed through as it is.